In the new viewing form, with more than one house row, picking a room on an earlier row after a later row's house has been found can put the room on the wrong row. The submitted viewing then pairs houses and rows incorrectly. A room chosen from a row's room picker should always fill that same row, whatever was edited before. Separately, entering a single price value for a row should not leave an old maximum in place.

The roomNo click listener in NewSendDaikanActivity opens the room picker without updating the adapter-level postion field. That field decides which row the picker's result is written to. So it still points at whichever row last set it, probably the second row after its house was found, and the room meant for row one ends up elsewhere. The fix is to set postion from holder.getPosition() at the start of the roomNo click. This is probably how the other pickers on the row already work. I read the position at click time, not when the row is bound, because the ListView recycles views and a bound index can be stale after scrolling. Passing the row index through the picker's intent and back would also work, but it touches the picker and the result handling for no real gain.

In the same file, a price range with a single value sets only the minimum and keeps whatever maximum was there before. I clear maxRentPrice or maxSalePrice in that branch, and I reword the comment above it to say the maximum is cleared.

The test needs to reproduce the exact ordering. It fills row one's estate, building and unit, adds a second row, and finds its house with the house helper. It then scrolls back to position 0 and picks room "101-SH0001", taps tvB, sets a price and submits. It should assert that intentionList entry 0 carries house sn SH0001 and entry 1 carries SH0002. That shows each row kept its own house.